The DIY video ringtone list presenter still looks up the current user through LoginManager when it builds the query and delete requests for a user's ringtones. Elsewhere the app now reads the logged-in account from UserCenter. This presenter should take the user hash id and phone number from that same source, so ringtone management stays consistent with the rest of the app. It also stops this class from depending on LoginManager. How the list is loaded and deleted should not change.

Right now the presenter builds two requests. The query request from RingtoneManageRequest.getQueryRequest takes the user hash id, the phone number, null, "1" and "50". The delete request from getDeleteRequest takes the hash id, the phone number and ring.id. Both read the user through LoginManager.getInstance().getCurrentUser(). The query uses getPhoneno(), while the delete reads the phoneno field directly. The class already imports UserCenter, and other screens are moving their current-user lookups onto it. That makes LoginManager the odd one out here.

I'll switch both call sites to UserCenter.getInstance().getUser() and keep each accessor exactly as it is, getUserhashid() and getPhoneno() in one place and the phoneno field in the other. The only thing that changes is where the user object comes from. The other screens use several different UserCenter accessors, such as getAccessUserInfo and getUserInfo. I still need to check that getUser() returns a type with getUserhashid(), getPhoneno() and a visible phoneno field. Once neither call uses LoginManager, its import can go.

One edge case is a session with no logged-in user. The old code would have thrown on a null getCurrentUser(). I need to check whether getUser() can return null too, because nothing in this class guards against it. A test should confirm that both requests get the same hash id and phone number as before for a logged-in user, and that the query still asks for page "1" with size "50".